Request parameters are built as maps of arbitrary objects, and callbacks for list-returning services receive an untyped result. Callers then cast or use raw lists, and a mismatch in element type only shows up at runtime. Parameter maps should carry strings only, and each list callback should state its element type so the compiler checks how the data is used.

In TVMainService, getDataVersions builds its params with ApiParams.create_version_params(null, mLastChkVersion) into a Map<String, Object>. It passes an untyped lambda to ApiGateway.getInstance().request for Service.VERSIONS. The lambda checks result.nok(), logs, and on failure hands a null List<Version> to the callback. The parameter builders are moving to Map<String, String>, so the local declaration has to follow. The gateway's list callback is also becoming generic, so an untyped lambda may no longer infer Result<List<Version>>. I declare the lambda parameter explicitly as Result<List<Version>>, which means importing Result. Other call sites take a Class argument such as Stream.class, but a generic List<Version> can't be expressed that way, so an explicit parameter type is the natural choice.

The same change has to reach every caller of these builders and list services: SplashTasker, PlayerInfoListAdapter, CardDialog, HomeSideListAdapter, and probably more. Values that are now strings need a look, for example mLastChkVersion and the ids passed to builders, because they must convert cleanly. A test should confirm that the version list still reaches the callback on success and null on failure.